In GridMap, the room-colouring methods updateGridMap and updateGridMapOfMaterial take a parameter named roomType. The value is actually a room identifier: the Javadoc already calls it "房间号" (room number), it is compared against cell values in the grid data, and it indexes the colour palette. The name misleads anyone reading or calling these methods into thinking they pass a category of room rather than a specific room. Rename the parameter everywhere it appears in these two methods, including log messages and comments, so the code says what it means. Behaviour must stay exactly the same.

Both methods take an int and walk every cell of mGridData, recolouring the cells whose value equals that int or that int plus 50. updateGridMap paints matching cells with ROOM_COLOR when selected and with ROOM_COLOR_A when not, indexing both by the value minus 10 modulo ROOM_COLOR.length. updateGridMapOfMaterial does the same match but picks material-based colours when mMatericalList is set, and repaints unselected cells only when the value is at least 10. In every use the int is a grid cell value that identifies one room, and the Javadoc describes it as the room number. Calling it roomType is simply wrong and suggests a classification such as kitchen or bedroom, which these methods never handle.

The fix is a pure rename of the parameter to roomId within these two methods. I also want the Log.e and Log.i messages and the inline comments that mention the name to use the new one, so log text and documentation match the code. Java parameter names are not part of a method's signature, so any caller passing a positional int keeps compiling without edits. There is no reason to touch callers or add an overload, and I do not want to change the matching logic, the +50 offset, the -10 palette offset, or the >= 10 guard while I am here. Those deserve separate consideration. For example, a value below 10 would give a negative index in the palette lookups that lack the guard, but mixing a behavioural fix into a rename would make both harder to review.

One detail to watch: in updateGridMap the ROOM_COLOR_A lookup takes its modulo from ROOM_COLOR.length, not ROOM_COLOR_A.length. I keep that expression exactly as it is apart from the variable name. The odd indentation on that line stays too, because this change is about naming only. I will also check that no local variable or field called roomId already exists in GridMap, since a clash would either fail to compile or silently shadow a field. That needs a look across the whole class. The Javadoc @param for updateGridMapOfMaterial has to be updated as well, or doc tooling will flag a mismatched parameter.

Other parts of the class, or other classes, may use the same roomType naming for the same value. The instruction here is limited to these two methods, so I note those places for a follow-up rather than widening the change. If a caller uses a local variable named roomType, that compiles fine and is arguably also misnamed, but it is outside this scope.

No behaviour should move, so tests only need to confirm that. For a small grid with cells set to a room id, that id plus 50, and some other value, calling updateGridMap with selected true and then false should colour exactly the matching cells with the ROOM_COLOR and ROOM_COLOR_A entries. Cells with other values should keep their colour. A matching case for updateGridMapOfMaterial should cover an id at or above 10 with mMatericalList null.